The combat code names unit stats after things they have nothing to do with. Mana is called `coins`, attack and defence are `offsetX`/`offsetY`, regeneration and crit chance are `bonusArmor`/`bonusSpeed`/`hitRange`, and timed buffs are `knockX`/`knockY`. The HUD, save/load and skill casting all read through these misleading names, which makes the code easy to misread and risky to change. Please rename the fields after what they mean, throughout, with no change to gameplay, HUD output or save format.

In GameCanvas, `cast` checks `u.coins` against `u.costTable[a]` and subtracts the cost from it. The HUD prints `u.offsetX` as ATK and `u.offsetY` as DEF. Save writes `u.coins` as the fourth int of each party member, and load reads `v[3]` back into it. Every one of these is really mana, attack or defence. The field names probably came from a generic sprite vocabulary and no longer match their use, and the comments in CombatUnit already have to explain the mapping.

I'm renaming the fields in CombatUnit itself rather than adding accessors or comments at each use, so the meaning lives in the declaration. The renames are coins to mp, maxCoins to maxMp, offsetX/offsetY to attack/defence, bonusArmor/bonusSpeed/hitRange to hpRegen/mpRegen/criticalChance, and the knock fields to attackBuff/defenceBuff and their timers. I'm also renaming `tickStun` to `tickBuffs` and deltaY/deltaX to itemDefence/itemCritical. In this file the edits are mechanical: `cast`, the status HUD string, and the save and load of the fourth per-member int. The order of what is written stays the same, so existing saves still load.

Other call sites need a look too, including the CombatUnit internals and the weaponType 1 auto-cast check. The tests in SaveTest, MenuTest and BattleTest also need the new names. The tests should pin down that casting deducts the cost from mp and adds one rage stack. They should also check that a rage cast leaves mp unchanged, that save round-trips mp, attack and defence, and that equip/unequip moves attack and defence as before.